The comments around the shared date formatter in ReadCardInfoActivity are wrong and repetitive. The class comment claims the formatter is only used inside myHandler, but it is also used elsewhere. Some field comments repeat the same point twice. The documentation should state the real usage and threading rule once, so nobody wrongly assumes the formatter can be used from a background thread.

The class Javadoc says the static SimpleDateFormat `sdf` is used only inside myHandler, so all formatting happens on the handler's thread. In fact `sdf` is also used in readCardAdData and seeImageView. That makes the single-thread guarantee misleading. The real rule is that every one of those callers must run on the main thread. I'll rewrite the class comment to list all three users and state that requirement. I'm not adding locking or a per-thread formatter here. This is a documentation fix, and whether readCardAdData and seeImageView really always run on the main thread still needs a check at their call sites.

Two field comments carry duplicate sentences that I'll drop. The `sdf` comment repeats the "shared by all instances, not for two threads at once" point in its last line. The `mHandler` comment says twice that the empty handleMessage discards messages; the second time mentions the camera preview. No behaviour changes, so there is nothing new for a test to pin down.